In SystemSetActivity, two small spots keep a local variable that is used once and then returned or passed straight on: the decoded avatar bitmap in the background task, and the name string in setNameString. This is a readability cleanup that should leave behaviour exactly as it is.

Right now the doInBackground method of the icon-loading task reads bytes through getFileStream(iconPath). When the array is non-null and non-empty, it decodes it with BitmapFactory.decodeByteArray into a local bitmap and then returns that local. Otherwise it returns null. setNameString also stores getNameString() in nameString only to hand it to mTextViewName.setText. Neither local is read anywhere else, so I can return the decode result directly and pass getNameString() inline.

I'm choosing plain inlining over a bigger rework, such as merging the null and length checks into a helper, because the aim is only to drop the redundant temporaries. Evaluation order stays the same, and so does the null path when the array is missing or empty. If decodeByteArray returns null for bad data, that null is still what gets returned. No other code needs to change. A test would only need to confirm that the name view still shows getNameString() and that empty input still yields null.